The order-tab enum `MarsOrderType` in `com.lormenia.qwb.fragment` is named for one product line, but it really describes an order's lifecycle status: to be confirmed, paid, under way, finished, canceled. Rename it so the code reads as status handling and the name stops misleading readers.

Today `MarsOrderFragment` keeps a `MarsOrderType status` with a getter. Its `newInstance` puts the value into the arguments bundle under "flag", and `onCreate` casts it back from `getSerializable("flag")`. `MarsOrderListFragment` does the same and also checks `TO_BE_PAYED` to register the pay receiver in `onCreate` and unregister it in `onDestroy`. `MarsOrderViewPagerAdapter` builds the five tabs from the enum constants. The type only carries status, so I am renaming it everywhere rather than adding a second enum with the same values that would have to be mapped back and forth.

This is a rename only. The constants, the "flag" key and the cast pattern stay as they are. Both TO_BE_PAYED checks in the list fragment must change together, or the receiver is unregistered without ever being registered. The other uses still need a search, such as `MarsOrderAdapter`'s constructor and the enum's own file. After that, the build should compile, and each tab should still get its matching status from its arguments.